In the PDF reader, cancelling a page's thumbnail request does not reliably drop that page's pending callback and checker. The free-space check before saving thumbnails also seems to look at the wrong storage. Thumbnails should be written whenever external storage is mounted and has room.

Right now `removeThumb` removes entries from `callbacks` and `checkers` using the key from `existingThumbPath(pageIdx)`. The other code paths most likely store those entries under `pageKey(pageIdx)`. A path probably differs from that key, or is empty when no file exists yet, so the removal misses and stale callbacks can still fire for a page that was dropped. Using `PageThumbLoader.pageKey(pageIdx)` makes the remove key match how entries are stored. I still need to check that every put into these maps uses `pageKey`.

In the throttled storage check, `Device.isStorageAvailable()` and `Device.getAvailableStorage()` probably do not report on the external card where thumbnails are saved. I am switching to `isExternalStorageMounted()` and `getSdcardAvailableMb()`. I keep the existing rule that 10 or less means no room. A Robolectric test should mount the external storage, register StatFs stats with plenty of room, and confirm that the thumbnail files get written. It should also check that removing a page stops its callback.